Across the app, calls to getSharedPreferences pass a bare 0 as the mode, which hides what access the preference files get. I want each of these calls to say its mode by name. No stored data, file names or keys should change.

MiniGamePlays opens the "howToPlayDataTitle" preferences twice. getStored reads "MSG", and append reads the current value, concatenates s, writes it back and commits. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is private to the app. I keep the same approach rather than pulling out a shared helper or a constant for the file name. This is a readability pass, and a local edit keeps it easy to review. The same literal shows up in HowToPlayStore, GoldWallet, BonusStore, CashStore, PushSettings and the GCM handler, so I make the same replacement there too, and probably elsewhere, for consistency.

File names, keys, default values and the synchronous commit all stay as they are, so existing user data is read exactly as before. HowToPlayStore also writes "MSG" in "howToPlayDataTitle", and both classes keep appending to it without a separator. A test only needs to confirm that append followed by getStored returns the concatenated string, as it does now.